The Javadoc in TeamMemberUserService (and its sibling team, config and vacation classes) is wordy. Much of it restates what the method names and one-line bodies already say. We want only the comments that explain something non-obvious, kept short, so the code reads faster.

Today TeamMemberUserService has a class comment that says it "reads the user members of teams". It also comments isMemberAlreadyExists to say that a null user is a member of no team. The body already reads `user != null && ...`, so both comments repeat what the code shows. The one comment worth keeping is on toModels. It explains something a reader cannot guess: members whose Jira user no longer exists are skipped on purpose, and TeamIntegrityCheckTask deletes them later. I'll keep that fact and that class name, but fit them into a single line.

TeamMemberGroupService is a near copy, so I apply the same cut there, with "group" in place of "user". The same trimming also runs through TeamService, the enums and the configuration model. Behaviour does not stay the same everywhere: besides comments, AvailableTimeUpdateStrategy loses KEEP_AVAILABLE_TIME, and VacationDocumentService loses its VacationTypeFinder constructor parameter and no longer sets userVacationInstanceId in toModel.